The appointment calendar loses appointments when its range crosses a year boundary. Once it has loaded one month, for example February of this year, it treats a month with the same name in another year as already loaded and never asks the server for it. Clicking a day in that other month then lists nothing, or lists stale patients, even though bookings exist. Doctors need each month in the calendar's range to be fetched on its own, so that clicking any day shows that day's patients whatever the year. A test should cover this.

The calendar fragment keeps a list of months it has already fetched in `mAppointmentViewModel.selectedMonthsSoFar`. It keys that list by `day.date.month.name` alone, and the comment beside it says so: a month name is requested only once, whatever year the clicked date falls in. The calendar is set up from `currentMonth.minusMonths(10)` to `currentMonth.plusMonths(10)`, so the range runs to 21 months. Some month names therefore appear in two different years. After the first of the pair is loaded, a click on the second never triggers a request.

The fix in the fragment is to key the list by year and month. `YearMonth.from(date).toString()` produces strings like "2025-02". The same key also has to be stored when a month is added, not only checked. There is a second problem: the first day of week is picked with `DayOfWeek.values().random()`. That makes the strip's layout differ from run to run, which is hard to test and odd for users. I am replacing it with `WeekFields.of(Locale.getDefault()).firstDayOfWeek`. Other places that read `selectedMonthsSoFar` may still compare against bare month names, so I need to check every consumer.

To pin this down I want a test in this class that picks two dates exactly one year apart, with the same month name and the same day. The later date is the 15th, two months from now, and the earlier one is a year before it. With 10 months on either side, today plus two months and today minus ten months both fall inside the range. Each date gets one booked patient with a different name, Karim Mia and Jamila Khatun. The test opens "Appointment calendar", casts the list at `R.id.calendar_view` to `CalendarView`, and handles each date in turn. For each one it calls `scrollToDate` with a threeten `LocalDate`, waits until `findFirstVisibleDay()` reports that date, clicks the cell, and waits until the appointments list holds exactly that one patient. Under the old keying, the second visit would never fetch the earlier year's month, so the wait would fail.

Finding the cell needs the same matching that the existing marking test already does inline: the `tv_calendar_date` text against "dd" and the `tv_calendar_month` text against the upper-cased "MMM". I am lifting that into a private `dayCell(calendar, date)` helper and having the old local `cell` delegate to it, so the two tests stay consistent. Reading patient names from `rv_appointments` is also worth a small helper, `patientsListed`.

Edge cases matter here. The test mixes java.time `LocalDate` (for Chamber and the cell text) with threeten `LocalDate` (for the calendar API), so I convert explicitly with year, month and day. After `scrollToDate`, the clicked date should be the first visible day, so its cell is bound and `single` finds exactly one match. Day 15 avoids month-length trouble. The month text compare uses `Locale.getDefault()` upper-casing, the same as the existing test.

What the test pins down is that each year-month in range is fetched separately. The other test keeps checking marking and opening a patient, unchanged apart from the shared helper.